Tidy up two spots in the media screen's code that read poorly. The time formatter computes an hours value it never uses and returns through a throwaway local. The share action names its file and URI after unrelated things ("within my dir", "screenshot") even though it shares an audio track. The goal is clearer code that a reader isn't misled by, with no change in behaviour.

In getTime, hours is computed as sec / 3600 but never used, because the output is only minutes and seconds taken from remainder = sec % 3600. So a track of an hour or more shows only the minutes past the hour. Fixing that is not part of this cleanup, so I drop the unused hours variable and the dis temporary and return the formatted string directly. The "%02d" padding and the ":" separator stay the same, so the displayed text is identical.

In the share handler, fileWithinMyDir holds the mp3 copied to external storage, and screenshotUri is just Uri.fromFile of that file. Both names are misleading. I rename the file to sharedFile and inline the URI into the EXTRA_STREAM put, since it is used only once. The file is still referenced inside the delayed Runnable that deletes it after 100000 ms, so that reference has to be renamed too. The variable has to remain effectively final for the anonymous class, and renaming it keeps that. The path, MIME type, chooser title and delay stay the same. Nothing outside the method uses these locals. A quick check is that getTime still formats the same inputs to the same strings and that sharing still attaches the same file.